When the app list is refreshed, the sync brings back each account's details and apps, but the server's list of offline apps and dropdowns for the account ("field_dropdown_fields") goes nowhere. The offline records and dropdown options for those apps are never fetched. So after a refresh, an offline app such as Visits has no records on the device, and a dropdown source has no options. Any field the server names should be fetched by the offline reports sync service, whether that service is already running or idle. This lets offline apps actually work after a refresh.

Right now SyncTask posts the cached versions for every account to the sync url. From each account's answer it takes "apps" and hands it to AppDatabase.saveApps, and every other key is written into the account details. It then sends the "update-app-list" broadcast. A "field_dropdown_fields" array in the answer is not treated specially, so it probably just lands in the account details as data. Because of that, OfflineAppReportsSyncService never learns which apps and dropdowns to sync, and it only runs when something else starts it.

My plan is to remove "field_dropdown_fields" from the updates in doInBackground, the same way "apps" is removed. For a non-empty array I save it with saveFieldDropdowns and mark it pending with markFieldDropdownsPending under the account id. I also keep it in an offlineFields object keyed by account. In onPostExecute, each account with fields gets a package-scoped "dd_sync_broadcast" with the accountId and the fields as JSON text. After that I call startService once. I cover both paths because broadcasts reach only a running service's receiver, and a freshly started service won't see a broadcast sent before it registered. The database is the handoff for a new service, and the broadcast is the handoff for a live one. I don't just start the service with extras, because the service already listens for "dd_sync_broadcast". Keeping the rows pending in the database also means a service that dies mid-sync can still pick them up. An empty array or a missing key sends nothing and starts nothing.

Other files need a look. AppDatabase probably needs markFieldDropdownsPending, and the service's receiver has to start a sync when it is idle. Tests should cover three things. First, a refresh on the apps tab starts OfflineAppReportsSyncService and fills in the records of the offline app. Second, a broadcast to an idle service triggers its sync for the field. Third, an app that is not offline is left alone.